In the order manager's scan handler, the short order code cut from the scanned text sits in a variable called `urll`. It is not a URL, which misleads anyone reading the code. The variable should get a name that says what it holds. Behaviour must not change.

The scan result handler reads "ordercode" from the bundle. If the text is exactly 8 characters, it keeps it as-is. If it is longer than 8, it keeps the last 8 characters. If it is shorter, the value stays empty, and that empty value is still put under "shortordercode" in the options passed to `orderManagementPresenter.loadDatas`. The value lives in `urll`, a name that seems to be copied from order-tracking code where it really did hold a web address. Here it is only the short order code, so I am renaming it `shortOrderCode` and updating the comment that names it.

This is a pure rename. I am leaving the length checks, the substring bounds and the empty-value case exactly as they are, and I am not fixing the short-input behaviour now. The same kind of misleading names show up in the order tracking screen, where `url`/`urll` become result and page URL, and in the order edit payment-type loop, so I am renaming those alongside. Any test should only confirm that "shortordercode" gets the same value as before for inputs of 8 characters, more than 8, and fewer than 8.